The fadeWithSprings extension on View is written against opaque short names (l_2, h_2.y, v(), h(), f(), b, q()), so nobody can tell what it does without guessing. It should read as an ordinary alpha spring animation using the standard dynamic-animation API names. Behaviour stays the same: spring to startAlpha, then to endAlpha when that spring ends.

Right now fadeWithSprings builds an l_2 on this view with property h_2.y and target startAlpha. It calls h and f on the object from v() to set stiffness and damping. It registers a four-argument lambda through b and then calls q(). The lambda ignores animation, canceled, value and velocity, and builds and starts a fresh l_2 toward endAlpha with the end stiffness and damping. The cryptic names hide all of that, and the comment even refers to "b". The same naming cleanup is happening elsewhere, with Glide, Tasks, Timber and ResourcesCompat calls spelled out, so here I want the matching androidx.dynamicanimation names.

From how they are used, l_2 is SpringAnimation and h_2.y is DynamicAnimation.ALPHA. v() is the spring getter, h and f are setStiffness and setDampingRatio, b is addEndListener, and q is start. This should be a pure rename, not a rework, so I keep the behaviour that the second spring also starts when the first is canceled, and I keep the comment saying so, with b replaced by addEndListener. The default damping stays at 0.35f. I need to check the dynamicanimation dependency is declared and that the old g2 imports go unused. A test should confirm alpha settles at endAlpha after the chained springs.